Fix two problems in the film episode info query. First, its cache key only includes the definition when that definition is 0, so queries for other definitions collide with each other. Second, the partner file list keeps growing when a reply is parsed again instead of being replaced. Each definition should get its own cache entry, and each parse should show only the current reply's partner files.

In preparePageQuery the priority key is built as fid plus "_" plus type, and the definition is appended only when definition equals 0. So fid 12, type 3 gives "12_3" for every nonzero definition and "12_3_0" for definition 0. Two requests with definitions 1 and 2 share one key and probably read each other's cached data. The nearby comment says the rule matches the download query, which is probably keyed on fid, type and definition together. I'll always append "_" plus definition so the key is "fid_type_definition" for every value. I won't turn the condition around. Including every definition is the simple and consistent rule. Entries cached under the old "fid_type" form just stop being hit. The download query's key code still needs a look to confirm it matches.

In parsing, fileInfo.partnerFiles is never cleared, so parsing twice onto the same fileInfo duplicates entries. I'll clear it before reading "partner_files". That way an empty or missing array also leaves the list empty. A test should check the key for definitions 0 and nonzero, and that parsing the same reply twice gives no duplicate partner files.